The calculator presenters each expose their model differently: some override an `mModel` property, others override a `getModel()` function. Model methods have vague names like `mSubmit`. The presenters should share one way of reaching the model, and model calls should be named for what they compute.

In this UT API presenter the base class `CalculatorPresenterImpl` is satisfied by overriding `mModel` directly. It is a lazily built `UTAPIModelImpl`. `ewtPwSubmit` then calls `mModel.mSubmit`, which says nothing about what comes back. Other presenters override `getModel()` instead, so the base contract is handled two ways. The base class is moving to an abstract `model` property. To fit it, I override `model` with a getter that returns a now-private lazy `mModel`. That keeps one shared instance and keeps the lazy construction.

I prefer this over making the lazy delegate the override itself, because the other presenters already keep a private `mModel` and expose it through `model`. In the contract I rename `mSubmit` to `requestPulseResult`, and `UTAPIModelImpl` needs the matching rename. The observer handling stays as it is. A test should check that repeated `model` reads return the same instance and that `ewtPwSubmit` still sends each emitted result to the view.